The options menu in GenrPersonActivity uses bare integer ids: 104, 110, 111, 112, 113, 114, 118 and 119. Each one is typed in several places: the menu setup, the item-selected switch, the startActivityForResult calls for the file browser, and the onActivityResult switch. A reader cannot tell what 113 means without tracing it. A typo in any one place quietly breaks a menu item or a save result. I want these ids referenced by name, shared with the project's other menu ids, and I want the menu to behave exactly as it does now.

Right now onCreateOptionsMenu adds eight items with literal ids: 110 for back, 104 for save, 111 for Facebook, 119 for Instagram, 112 for Twitter, 118 for JPEG, 114 for send and 113 for print. onOptionsItemSelected switches on the same literals. Two of them have a second job. JpegDialog starts the FileBrowser with request code 118, ItemDialog starts it with 104, and onActivityResult branches on 104 and 118 to handle the chosen file. The comment above the menu already admits this reuse, so the numbers are acting as named concepts without names.

The risk is drift. If someone renumbers a menu item, or copies this block from another activity with different numbers, the click handler, the request code and the result handler can stop agreeing, and nothing warns about it. A request code that no longer matches just falls through the onActivityResult switch without saving anything.

I'll use symbolic constants that probably already exist, or belong, in GeneralConst: IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. Every occurrence will use the name, including the request codes, so IDM_SAVE and IDM_JPEG stay tied to both the menu item and the browser result. I could declare private constants in this activity instead, but the GeneralConst prefix suggests other activities need the same ids. One shared definition keeps them consistent across the app.

The constants must be compile-time int constants, meaning static final int with literal values. Otherwise they can't be case labels in either switch. I still need to check GeneralConst for three things. The names must exist with exactly those spellings. Their values should match the old literals, or at least all be distinct from each other. And no two entries among the eight may collide, because a collision would make two menu items act the same and would also fail to compile as a duplicate case label. Keeping the old values is the safest choice, because it leaves behaviour byte-for-byte unchanged.

Nothing else about the handlers changes. The share cases still call createJPEG before the intent, without checking its result. Print and send still show a toast and build html from summary. The result handler still reads the "file" extra. The JPEG result branch has an odd condition: it toasts the "unable to save" message when createJPEG returns true. That branch is out of scope here, and I'll leave its logic exactly as it is rather than mix a behaviour change into a naming cleanup.

There isn't much to unit-test in an activity like this. What a check should pin down is that each menu title still triggers the same action as before. It should also confirm that picking a file after the save and JPEG dialogs still reaches the matching onActivityResult branch, which proves the request code and the case label resolve to the same constant. An instrumentation test, or a manual pass through all eight menu entries, would cover that.